Two statements in the holiday list adapter's getView run past the project's line-length limit: the row layout inflation and the "days left" text assignment. They should be wrapped to fit the limit, with no change in behaviour, so the file reads cleanly and passes style checks.

In getView, the adapter inflates R.layout.holiday_item when convertView is null, then fills the name, date and daysLeft TextViews from the Holiday at that position. Two of these statements are written on single long lines: the LayoutInflater.from(getContext()).inflate(...) call and the setText for daysLeft, which appends " days left" to getDaysLeft(). The date setText already breaks before the concatenated month name, so the file follows a wrapping convention that these two lines do not.

I will break each chained call before its dot, which matches the continuation indent used for the date line. I am not extracting local variables or restructuring the view lookups, because the goal is formatting only. Inflation parameters, view ids and string content stay exactly as they are. No behavioural test is needed. A style or lint check that enforces line length is what should confirm the fix. The other files that change alongside this one are probably similar formatting cleanups and still need a look.